The Oreo orientation workaround in BaseActivity tests the API level against a bare literal 26 in both onCreate and setRequestedOrientation. That hides the fact that the check targets Android 8.0, and a reader cannot tell which release is meant without looking it up. The check should name the release it targets while behaving exactly as it does now.

BaseActivity has two guards that apply only on API 26 when the window is translucent or floating. In onCreate, before super.onCreate, the guard calls fixOrientation. In setRequestedOrientation, the guard logs "avoid calling setRequestedOrientation when Oreo." and skips the super call. Both compare Build.VERSION.SDK_INT with the literal 26. The log message and the comment already say "Oreo" and "API 26", but the condition itself does not name the release. The fix is to compare against Build.VERSION_CODES.O, which is the platform constant for 26.

The value stays the same, so behaviour does not change. The comparison remains strict equality; I am not widening it to a range, because the workaround is meant for that one release only. I change both checks together so they cannot drift apart. A test could run at SDK 26 and at a neighbouring level, with a translucent and an opaque activity, and confirm that fixOrientation runs and orientation requests are dropped only in the SDK 26 translucent case.